The task dispatcher is hard to read and maintain. Its branches cast their arguments to library types and call members whose names say nothing, so a reader cannot tell what each branch forwards. Some branches seem to belong to callers that no longer post them. The dispatcher should use the public, named APIs of the AndroidX and Media3 libraries and the current names of our own seek, logging and overlay types. Behaviour must stay the same: the same events are forwarded, the profile write is still delayed, and the overlay hide still works.

Right now `DispatchTask` switches on a code and casts `first`/`second` before acting. Case 2 casts to `b_2.a_2` and calls `dispatcher.b.j(decoderName)`. Case 4 casts to `j_2.a_2` and calls `dispatcher.b.x(error)`. Case 5 chooses a handler: on API 28 and up it comes from `ProfileInstallerInitializer.b_2.a(...)`, and below that it is a plain main-looper `Handler`. It then posts `w0_2(context, 7)` with a delay of `Random().nextInt(Math.max(1000, 1)) + 5000`. Case 1 forwards counters through `b.m`, case 7 calls `PriorityThreadFactory.a`, and case 6 casts `second` to `h_2` before it throws a `NullPointerException`. Case 11 reaches the grid through `androidx.leanback.app.k_2`'s `c` and calls `vg.O(...)`. None of these names explains itself.

The need is readability and a stable binding. Each opaque member has a public counterpart. I read case 2 as the audio `EventDispatcher.decoderReleased`, case 4 as the video `EventDispatcher.videoCodecError`, the API 28+ handler as `HandlerCompat.createAsync`, the posted runnable as `ProfileInstaller.writeProfile(context)`, and the grid accessors as `RowsSupportFragment.verticalGridView` and `getChildViewHolder`. Calling these directly says what the code does and stops it depending on members that are not part of the libraries' API. The sibling classes `MessageTask`, `DispatchRunnable` and `EventRunnable` are getting the same treatment, so this one should match them.

I could wrap the old members behind small helpers, but that keeps the dependency and only hides it. Calling the public dispatcher methods is simpler. I am deleting cases 1 and 7 outright instead of translating them, because I expect nothing still posts those codes; the sibling classes are dropping similar branches. I still need to search every constructor call of `DispatchTask` for codes 1 and 7, and check what the `when` does with an unmatched code, so that nothing is lost silently. Case 6 keeps its empty `ArrayList` and its throw. Only the cast on `second` goes, and that cast only matters if it would have thrown `ClassCastException` first, so I need to check the callers for that too.

Our own types move as well. `VisualSeekListener` becomes `VisualSeekController` with a nested `VisualSeekListener`, and case 10 now sets `seekView` from `callback.getSeekView(token, true)`. A null token still clears the view. Logger2's blackout flag moves from `mediaLog` to `blackoutInfo`. The overlay module's `fragmentRef` and `overlayListener` become `loader` and `callbacks`. These renames must line up with their declarations elsewhere, or this file will not compile, so I will change them together.

Several edge cases must come through unchanged. The API 28 split in case 5 stays, and the delay is still a random value from `nextInt(1000)` plus 5000. Blackout is still recorded only for `MediaSessionType.MAIN` when `blackoutSuppressed` is false. On hide, focus scroll strategy is reset, alignment is restored only when `alignmentChanged` was set and the flag is then cleared, scrolling is re-enabled, `focusedItem` is nulled, and `onOverlayHidden` fires only if callbacks exist.

The tests should pin these down. Code 2 calls `decoderReleased` with the given name, and code 4 calls `videoCodecError` with the given exception. Code 5 posts to the main looper with a delay of at least 5000 and under 6000 ms, and the runnable writes the profile for that context. Code 10 with a null token leaves `seekView` null. A second overlay hide leaves window alignment untouched.